When a buyer logs out from settings with items still in the food basket, the cart-clearing request is fired but not waited for, so logout begins immediately and can invalidate the session before the server has cleared the cart. Logout should only proceed once the clear-cart request has answered.

Right now, in the logoutRow branch, if preferences.getCartCount() is above zero I show the confirm dialog. On confirmation I call getCartApi().clearCart with a StatusCallback whose onStatus is empty, then call logout() straight after. Because clearCart is asynchronous, logout() runs while the request is still in flight. If logout tears down the session or token first, the clear request may go out unauthenticated or be dropped, and the basket probably survives on the server.

The fix is to move logout() into onStatus so it runs only after clearCart answers. I call it regardless of isSuccess, because a failed clear should not trap the user in a logged-in state. The trade-off is that if the callback never fires, logout never happens, so I still need to check how the API layer handles timeouts. The path with an empty cart is not touched here. I also update the comment. A test should confirm that logout is invoked only after the clear-cart callback, on both success and failure.